The profile screen is out of step with the rest of the app. Other screens now share one Volley request queue and one session store for the access token, but the profile screen still uses older helpers. Its image picker and Glide placeholder calls rely on unclear, hard-to-read calls. Tapping the red "Update Email" prompt also hands the wrong object to the edit-profile flow.

The screen should build against the shared queue and session store, send the same Bearer token as other screens, and open the photo picker with cropping, roughly 800 KB compression and a 600×600 cap. The default avatar should show while images load, and "Update Email" should open editing.

Right now ProfileFragment sends every request through RequestQueueManager.getInstance(context) and reads the token from a SessionPrefs held in the public sessionPrefs field, via getAuthToken(). Several other classes have moved over. CartKeyTask and the new cancel-order listeners go through app.prefs.VolleySingleton, and they build their Authorization header from getAccessToken(). This fragment should use the same queue singleton and preference class as everything else. So I'm switching to VolleySingleton and app.prefs.AppPrefs. I still need to check whether the old classes can be deleted once nothing else imports them.

I'm keeping the field name sessionPrefs and only changing its type to AppPrefs. Other classes may read that field from the fragment, and a rename would spread the change further. A shim class that forwards RequestQueueManager calls to VolleySingleton would also compile, but it keeps two names for one queue alive. Some call sites use addToRequestQueue and others use getRequestQueue().add. I'll keep each as it is, so VolleySingleton needs to expose both methods. The retry policies stay exactly as they are: 55000 ms with 4 retries, and a backoff of 10.0f on two requests and 0.0f on the others.

The picker launch is the hardest part to read. It builds a d.i.c.a.b, sets d_5 to true, g to 800 * 1024L, and e and f to 600, then calls a(). The names give nothing away, but the values point to a crop flag, a byte size limit and a maximum width and height. I'll write this as ImagePicker.with(ProfileFragment.this).crop().compress(800).maxResultSize(600, 600).start(). As I understand that API, compress takes kilobytes, so 800 matches the old 800 * 1024 bytes. The existing onActivityResult branch for resultCode 64 probably lines up with the picker's error result, but I'll confirm that rather than assume it.

The Glide chains have the same problem. One calls .l(...) with a Drawable and another calls .k(...) with a resource id. Both are meant to show R.drawable.user_default as the placeholder, and placeholder() accepts either argument type. The skip-memory-cache and disk-cache options on the photo dialog chain stay as they are.

There is also a real bug in the profile response handler. When the email is missing, it sets a click listener with new EditProfileClickListener(this). But that code runs inside the anonymous response listener, so this is the listener, not the fragment. The comment next to it even says so. It should pass ProfileFragment.this, and then the comment is no longer needed.

Edge cases: the null check on sessionPrefs in the request headers stays, so a missing store still shows ExceptionDialog and no Authorization header is sent. If getAccessToken() returns null, the header becomes "Bearer null". I'll check whether that differs from what getAuthToken() returned before. Tests should confirm several things. The Authorization header reads "Bearer " followed by the AppPrefs access token. Requests land on VolleySingleton's queue with the same retry settings. The picker starts with crop, 800 compression and a 600×600 limit. Tapping "Update Email" passes the fragment itself to EditProfileClickListener. Both Glide loads show user_default as the placeholder.